The code base has collected redundant casts and dead locals that make static analysis noisy and reviews slower. Values that are already typed as String, such as entries from the unknown-properties maps, cookie and header lookups, translation lookups, and navigation-item key-path lookups, are still cast to String explicitly. In the entry list adapter, a paging variable is just a copy of the current page. This noise should be removed across the affected classes. Behaviour must stay exactly the same: the same labels, the same media-type titles, and the same page requests.

In the entry list adapter, the media-type label is built by passing the result of PvpMapHelper.getValueForKeyPath to localizationHelper.localizedString, with an explicit (String) cast. It falls back to "VOD", and to "Live" for channels, live entries and live-stream media entries. The cast is probably redundant because getValueForKeyPath is either generic in its return type or already declared as String. I still need to check its signature, since dropping the cast only compiles if the type inference or declared type already gives a String. The same pattern shows up elsewhere. getUnknownProperties().get(...) in PvpEntry, PvpLiveEntry and the gallery adapter, the cookie and header maps in PvpRestService_, and translation.getString in PvpLocalizationHelper all appear to return String already, so their casts add nothing.

The paging code in loadMore assigns nextPage = currentPage and never changes it before calling getEntriesByCategory with nextPage + 1. The local is dead weight, and it suggests paging logic that does not exist. Passing currentPage + 1 directly sends the same value and makes the intent obvious. I am keeping currentPage rather than reading category.entryCurrentPage inline, because the snapshot taken before entryLoading is set reads more clearly.

Removing the casts is a compile-time change only, since a cast to the type a value already has does nothing at runtime. The one place to watch is the unknown-properties map. If it is really typed more loosely than String anywhere, removing the cast would either fail to compile or move a ClassCastException to the assignment. I will let the compiler confirm each site instead of assuming. The try/catch fallbacks in the description and tags getters stay as they are.

Tests should pin down behaviour that does not change. The type label should still resolve to the localized mediaTypeTitles.entry value, or "VOD", for ordinary entries. It should still resolve to mediaTypeTitles.live, or "Live", for PvpChannel, PvpLiveEntry and live-stream PvpEntry items. Loading more entries should still request page entryCurrentPage + 1 with the same filter parameters.